When a merchant logs in through the web page, the app saves the user's sno and signature, but JPush is never tied to that account. As a result, order notifications cannot be addressed to the logged-in user. On logout, push should be detached from the account and stopped so the device stops receiving another account's alerts.

Right now `app.login(sno, sig)` only writes `sno` and `usersig` into SharedPrefsHelper. `app.logout()` clears those values and the token. Nothing reaches JPush, so the server has no alias to target for a specific merchant. After logout, the device probably keeps receiving pushes. I'll have login set the JPush alias to the sno, since that is the identifier the backend already knows. Logout will delete the alias and stop push. Deleting the alias and stopping push are separate steps, and I want both: the alias so targeting is cleared on the server side, and stopping so nothing arrives while logged out. Login probably also needs to resume push if it was stopped earlier. That step still needs a look.

The existing login/logout test in WebViewActivityTest should be extended. After `login("S100", ...)` it should check that `JPushInterface.getAlias()` is "S100". After logout it should check that the alias is null and that `isPushStopped(activity)` is true. These checks rely on a JPush test double that records the alias and stop state. That double, and the new notify-alert flow test, are set up elsewhere.